When the messaging service hands the app a new push token, the token never gets registered with the server. This is most visible on a device that has never synced a token. Because the server does not know the device, push notifications do not reach it. The push-settings check that confirms the backend knows this device also looks unreliable. What is wanted: once a logged-in user's device receives a new token, that token reaches the server and is recorded as this device's Android token, and the registration check asks the backend in a form it accepts.

Today isPushTokenSynchronized returns null unless the synchronized flag has ever been written. It only reads the stored boolean when the preferences contain the key. The flag is only written by setDeviceTokenSynced, after a successful send, so a device that never synced reports null rather than "not synced". Callers probably treat null differently from false and skip the send, which means the first sync never happens. I want the function to read the boolean with a default of false, so "never sent" and "not sent" mean the same thing. I keep the nullable return type so existing callers still compile. I'll check whether any caller branches on null and drop that branch if it is now dead.

checkPushToken passes the raw user token from getToken() to getPushNotificationSettings. I suspect the endpoint expects the authorization value that the rest of the networking builds, probably through TokenProvider. So I fetch that value from Koin and pass it instead. I keep the getToken() call with its NotificationException, so the check still refuses to run when nobody is logged in. I could build the header by hand here, but that would duplicate whatever formatting TokenProvider already does. That formatting should live in one place.

The test should go end to end. After logging in, make the network count as validated so WorkManager's network constraint is met. Seed Firebase's token store with the token, because the host lacks Play services. Then call onNewToken on C24NotificationService and wait until the server state's deviceTokens entry for "android" equals that token. That pins the user-visible outcome, not the preference detail.